The movie collection repository reads and writes its daily-movie entries through the season DAO, and its methods don't line up with the movie source interface. It should store and load OneDayOneMovieEntity rows through a movie-specific DAO, so saved movies come back correctly.

Right now DbCollectionRepositoryImpl sends getMovies to db.seasonDao().getAll() and fetchMovie to db.seasonDao().insert(). The class comment even says the rows go through seasonDao. That DAO is probably meant for seasons, not OneDayOneMovieEntity. The MovieSource interface still declares insert and getAll returning List<*>, so the overrides don't match it either. I'll rename the interface methods to fetchMovie and getMovies, and give getMovies a typed List<OneDayOneMovieEntity>. The fetchMovie doc still needs to say that it doesn't suspend and runs on the caller's thread.

In the repository I'll delegate to db.oneDayOneMovieDao(), with getVideos for reads and insertVideo for writes. I'll also fix the class comment so it names that DAO. I still need to check that AppDatabase exposes the DAO with those method names and a matching return type. I also need to check any other MovieSource implementers and callers still using insert/getAll. A test on an in-memory database should confirm that a movie passed to fetchMovie comes back from getMovies unchanged, and that nothing lands in the season table.